The FitCenter transformation marks its non-null parameters with an unclear annotation, @ke8, in the c transform method and in b, which writes the digest. Tooling and readers can't tell it means non-null. The parameters should carry the standard AndroidX nullability annotation, matching the rest of the codebase.

FitCenter extends ug0. Its c method hands pool, toTransform and the output size to zgc.f, and its b method updates the MessageDigest with ID_BYTES only. The pool, bitmap and digest parameters are tagged @ke8. That name is unclear, and lint and the IDE nullability checks don't recognise it. Sibling classes such as ByteBufferBitmapDecoder use @ke8 the same way where a value must be present, so I read it as a non-null marker. I'll swap it for androidx.annotation.NonNull and add that import. I'm using the real AndroidX type, not a local unnamed.NonNull, because the other files are moving off that local class too.

Behaviour doesn't change. The method bodies, signatures and the ID digest stay the same. The other @ke8 uses still need a look, as do the override annotations on ug0, so the contract stays consistent. The build should compile cleanly. A check that the digest holds just ID_BYTES should still pass.